The mask file parser, and the image scaler alongside it, contain casts that do nothing because the values already have the target type. They add noise and trigger "unnecessary cast" compiler and IDE warnings. Remove them so the code reads cleanly and warnings stop, with behaviour unchanged.

In MaskFileParser, the mask id and version are read by taking the first child of each element's child NodeList and calling getNodeValue().trim(). Each item(0) result is wrapped in a cast to Node. NodeList.item already returns Node, so the cast changes nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and call getNodeValue directly. The casts to Element on getElementsByTagName(...).item(0) do narrow the type, so they stay. ImageScaler has the same issue: getImageWritersByFormatName returns an Iterator of ImageWriter, so the cast on next() is redundant and goes too.

This is a pure cleanup. Null handling is the same as before: if item(0) returns null, such as for a version tag with no text, the call still throws a NullPointerException. I'm leaving that alone here. No new test is needed. Any existing parser tests that read id and version into entries should pass unchanged, and the build should report fewer warnings.